The deeplink bottom sheet ignores the deeplink it is created with: whatever deeplink is passed to `DeeplinkBottomSheet.newInstance`, tapping the launch button always opens the app's launch screen. The button should open the screen of the deeplink the sheet was given, and fall back to the launch screen only when that deeplink names no screen. Otherwise callers cannot use the sheet to send users anywhere specific.

Today `newInstance` takes a `DeeplinkModel` but drops it without setting any arguments. `launchAppDeeplink` then builds a fresh model with `screen` hardcoded to "UTIL_APP_LAUNCH" and hands it to `DeeplinkHandler.openDeeplink`. I'll put the deeplink's `screen` into the fragment arguments under a private key, and have `launchAppDeeplink` read it back, using "UTIL_APP_LAUNCH" when it is null. Arguments are the right place, not a field, because they survive the fragment being recreated. Only the screen string needs to travel, and a default `DeeplinkModel()` probably has no screen, so the fallback covers it.

The current test builds a `KSplashActivity` host and checks only the fixed launch screen. I'll move it to the `ListeningHost` activity. Probably the reason is that a neutral host keeps its own startup from adding activities to the started queue. A shared helper will show the sheet, click `launchButton` and return the next started intent. The test will check two things. An empty deeplink still opens `KSplashActivity`. A deeplink with an unknown screen starts nothing at all. That second check shows the given screen really reaches the handler and is not replaced by the default. It assumes `openDeeplink` starts no activity for a screen it does not recognise, which I still need to confirm.